This fragment has picked up small redundancies and lint warnings that make it harder to read and maintain. There are needless casts on view lookups and a share message built up in several pointless steps. One condition checks the same thing twice, and another tests the favorites set again right after the same result was stored on the item. A null test comes before a plain null assignment, and a null check comes before an instanceof. I'd like these cleaned up so the code reads clearly and the IDE warnings go away, with no change in behavior.

The fragment works, but several spots carry noise the IDE flags. In onCreateView, the results of findViewById for viewPager, tabLayout and ccFav are cast explicitly to ViewPager, TabLayout and View. ccItem, just below, already goes without a cast. With the generic findViewById the target type is inferred, so the casts add nothing. I'm dropping them to match ccItem.

The share intent builds its text in three steps. It starts with the store URL prefix, appends "minecraft.maptop.map", then does a no-op `"" + shareMessage`. The final string is fixed, so I'll pass the full literal straight to EXTRA_TEXT and drop the local. The chooser title and subject stay as they are. In the list-loading loop, the condition `getVs() == 1 || getVs() == 1` repeats the same test. That looks like a typo, but I can't tell what the second test was meant to check, and the comment says only items with vs equal to 1 are listed. So I'm collapsing it to the single test, which keeps behavior identical.

Where the big star is tinted, the code calls setFv with favIDS.contains on the "<id>_<idc>" key, then runs the same contains lookup again in the if. Using item.isFv() right after the setter reads better, states the intent that the flag drives the tint, and avoids a second lookup. This assumes isFv simply returns what setFv stored. That's probably true for a plain entity, but I'll check the getter before relying on it.

In the background thread that reads the download, `if(inputStream != null) inputStream = null;` ends the same way whether or not the test passes, so a plain assignment is equivalent. I'm not touching the surrounding try/catch or the dismiss of dialogProgress. In the badge helper, `reuse != null && reuse instanceof BadgeDrawable` is redundant, because instanceof is already false for null. Removing the null check keeps the fallback that creates a new BadgeDrawable.

None of this should change behavior, and no other files need to change. Verification is mostly about equivalence. Views should still bind in onCreateView. The shared text should be exactly the same store URL. Only entries with vs equal to 1 should be listed, and stored favorites should still land in slot 0 and their category. The big star's tint should still follow whether the item's key is in favIDS. Passing a null reuse drawable to the badge helper should still produce a fresh badge rather than throw. A quick check on those paths, plus a lint rerun to confirm the warnings are gone, is enough.